The player screens cannot show what is on. The channel model holds only an id and a name, so the info panel's "now" and "next" lines have nothing to read, even though the channel list sends the current and next programme with each channel. The single-stream player also has no proper route carrying its stream id and title. Channel info should appear in the player, and the single-stream screen should open from its own route.

Today the live player looks the routed channel up in the list and falls back to a bare channel built from the route id and the item name. It then reads `channel.current` for the title block and `channel.next` for the optional second line, both typed as `Programme`. The `Channel` class never had those fields, so this has nothing behind it. Once `Channel` gains `number`, `logo` (from `logo_url`), `current` (serialized as `now`) and `next`, the last two typed as the TV programme model with its generated serializer, these three reads in PlayerScreens have to use `TvProgramme` too. The bare two-argument constructor stays, so the fallback path keeps working, with null programmes.

`PlaybackStatus` currently takes a `PlaybackState`. I am moving it to the single-stream route type, `Playable`, which carries `id` and `title`. The id is read before the group opens, so the argument must still be non-null on skipped passes. The restart lambda has to pass the same type. The null-next branch already hides the second line and its spacer. A channel missing from the list has no programme at all, so the current-programme path probably needs a look to confirm it handles null. Tests should check three things: a channel JSON with `now`, `next` and `logo_url` parses into the new fields; an unknown channel id yields a bare channel with no programmes; and the info panel omits the next line when `next` is absent.